The zoomable image screen relies on its own small callback classes: one for the size-change and graphics-layer blocks tied to the zoom/pan state, and one for the image-state callback. Other screens already use shared, tag-dispatched callback classes for the same work, so each behaviour is written twice and the two copies can drift. Please move this screen onto the shared callbacks so the duplicate classes can go. Zooming, panning, size tracking and the zoomed flag must behave exactly as they do now.

Right now the image modifier chain builds a `ZoomPanModifierLambda(zoomPanState, 0)` for `onSizeChanged` and a `ZoomPanModifierLambda(zoomPanState, 1)` for `graphicsLayer` on `fillElement`. The integer picks which job the instance does: with 0 it records the measured size, and with 1 it applies the zoom/pan transform. The state callback handed to the async image is an `ImageStateLambda(zoomPanState, 4, (MutableState) zoomedState)`, which receives both the zoom state and the zoomed flag. None of this is wrong. The problem is that the same tag-dispatch pattern probably already lives in shared classes used elsewhere, so these screen-specific classes are dead weight.

I plan to build `TaskLayerBlock` with the same state and the same tags, 0 and 1, and `ActionLambda2` with tag 4. The names themselves are unclear and don't describe the zoom role, but what matters is that each tag lands on the same body. I have to confirm that tag 0 in the shared block really handles size changes, that tag 1 applies the layer transform, and that tag 4 in the action class updates `zoomedState` the way the old class did. If the tag numbering differs, the picture would silently stop zooming or would mis-measure. I also have to check that the shared class takes `zoomedState` without the `MutableState` cast. Its constructor probably accepts a broader type, so the cast goes away, but the body still needs to write to it.

Merging the zoom logic into a new, separate helper would only add a third copy, so reusing the existing dispatchers is the right direction. The pointer and gesture handlers (`ZoomPointerInput`, `ZoomGestureInput`), the box measure policy and the movable group all stay untouched.

Elsewhere, any remaining uses of `ZoomPanModifierLambda` and `ImageStateLambda` need to move over before those classes are deleted. A test should check that resizing the container updates the stored size, that pinch and pan change the layer's scale and translation, and that a successful image load sets the zoomed flag just as before.